NamedStatusMessage and its sibling request classes still extend BaseRequest from the biz.request package and override encode, getCommand and getService. The base request now belongs to the protocol layer with renamed hooks, so these messages must follow it to keep compiling and sending.

NamedStatusMessage builds its payload in encode(), writing the label before active, and reports command 5 and service 3 through getCommand() and getService(). Those overrides and the import of com.qiyukf.nimlib.biz.request.BaseRequest assume the old base class. With BaseRequest living in com.qiyukf.nimlib.protocol.request and exposing encodeBody, getCommandId and getServiceId, the @Override annotations no longer match anything. I could keep a shim in the old package that forwards the old names, but that keeps two sets of names alive. I would rather rename in place, since each subclass only needs its import and hook signatures to follow the new base.

The same edit has to go into every subclass, both in message2 and in teamattr: UnsupportedMessage, TimestampMessage, FlagMessage, SyncRequest, TokenRequest and the rest. The payload logic and the returned ids stay exactly as they are. A test should encode a NamedStatusMessage and check that the bytes keep the label before active, and that the ids are still 5 and 3.